HomeBinding's tabsBinding field is declared as a ChatMessageHolder, but the home layout embeds a title bar there. Its type should match what the layout includes. That way callers get the title bar's own views instead of a chat-message holder that doesn't fit.

Today HomeBinding declares tabsBinding as a ChatMessageHolder, and its constructor takes that type too. The Javadoc says the field is passed in ready-made rather than looked up here. So whatever builds the binding has to supply a ChatMessageHolder, even though the included piece is a title bar. ListBinding has the same mismatch on its own tabsBinding. I'm switching both field and constructor parameter to TitleBarBinding. Keeping the old type behind a cast would only hide the problem.

Changing the constructor signature breaks every caller that passes a ChatMessageHolder. The factory or inflate code that creates HomeBinding still needs a look so it passes a TitleBarBinding instead. The same goes for any code that reads home.tabsBinding expecting chat-holder members. The Javadoc should be reworded so it no longer names ChatMessageHolder. A test should inflate the home layout and check that tabsBinding is a non-null TitleBarBinding whose views resolve.